The publicity article test only checks that a first tap on the like button shows a count of 1. It should also cover taking the like back and giving it again, so a toggle that drops or double-counts likes gets caught.

Right now the test in PublicityJobTest opens an article, taps R.id.bt_zan once, waits for tv_zan to read "1", and then checks that the server store recorded a "/propaganda/xcnr/dz" request whose first record has nrbh "9602". Nothing exercises the second tap, so the un-like path and the re-like path go untested. A toggle that keeps adding on every tap, or never goes back to the plain label, would still pass.

I'll extend the same flow without restructuring it: tap again and wait for tv_zan to show "赞", which is probably the label for no likes. Then tap a third time and wait until the label is no longer "赞". At that point I assert the text is exactly "1", so a double count fails. Waiting on "not 赞" rather than on "1" keeps the await from hiding a wrong value behind a timeout. The existing check on the store's first record still stands after the extra taps. It probably needs a look to confirm what the un-like sends to the server.